When the incoming-invoice book (UR) is transferred into the ledger, VAT handling for paid invoices is unreliable. An invoice settled in two payments is not recognised as fully paid, so its VAT may never be posted. Payments already posted in an earlier run are left out of the paid total, so an invoice finished in a later run never closes. Running the transfer again over the same dates must not post anything twice. Only a fully paid invoice should carry its VAT; a partly paid one should not. This matters because these VAT figures feed the books.

The transfer of incoming invoices reads payments joined to their invoices and groups them by `veza`. On a change of invoice it checks whether the paid total matches `iznospl` within 0.50 and whether the date falls in the period. If both hold, it writes the invoice's VAT row. The read currently keeps only payments with `coalesce(t1.autook,0) = 0`. An invoice paid partly in an earlier run therefore never shows its full total here. `old_veza` is set only in the change-of-invoice branch and stays at its initial 0 on the first row. The first invoice's second payment then probably looks like a new invoice, which splits its payments and leaves neither part fully paid. That fits the two-payment case failing.

I want the read to include stamped payments so the total is complete. The `autook = 0` filter alone stopped double posting, though. Without it, an already closed invoice would get its VAT row again on every run. So I'm adding `w_novo_placanje`, which is reset per invoice. The VAT row is written only when the flag is set as well as the existing amount and date checks. The flag is raised in the branch that adds an in-range payment to `w_placeno`. I need to check that this branch, with the rest of the loop, really skips payments that are already stamped. The second run in the test will prove that. One alternative is to sum stamped payments in a separate query, but that would mean a second date-window rule. Keeping one pass and one flag is simpler. I'm also setting `old_veza` on the first pass. In the else branch I'm assigning it after the per-invoice reset, next to the new flag reset.

A few related things are going in alongside. `cancelled` becomes volatile because `cancel()` sets it from another thread. After the block that reports `inserted`, the job now throws "Operacija poništena" when it is cancelled, so it no longer carries on past that point. The `tizdgla_mp` stamping update now matches `godizd <= p_godina` rather than only the current year.

The test sets up one invoice of 125 with 25 of VAT, paid as 60 and 65. A second invoice of 200 with 40 of VAT is paid only 80. I run the transfer for 2026 and check that the report contains 25.00 and not 40.00. That covers the two-payment grouping and leaves the partial invoice without VAT. Then I run it again over the same dates and assert that `tdnev_ok` holds 3 rows for the company. That holds the run to posting nothing new.